AppListHelper has several entry points that do the same job. handleLongClick and showAppPopup both just call showAppMenu, and openAppDetails just calls openAppInfo. Callers pick different names for the same action, which makes the code harder to follow. Each action should have one entry point, and all callers should use it.

GridItemLongClickListener skips the launcher's own package. For every other app it calls AppListHelper.handleLongClick, passing app.user or null depending on whether a user is set. handleLongClick only forwards to showAppMenu. That method reads the anchor's on-screen location and hands it to AppPopupController.showPopup. FolderLongClickListener does the same through showAppPopup, and InstructionClickListener reaches openAppInfo through openAppDetails. The class comment even admits that several names lead to the same job.

I'm keeping showAppMenu and openAppInfo as the single entry points. showAppMenu is the one that does the work, and its doc already covers the source values "List", "Grid_App" and "Grid_Folder". I'll drop the three forwarding methods. In the grid listener I'll switch both branches to showAppMenu and leave the null-user branch as it is. I'll update the folder and instruction listeners, then search the project for any remaining callers, probably in the A-Z list or search panel. A clean build there confirms nothing still uses the old names. A test should check that a long press on a grid or folder item still opens the popup at the anchor's location.